The ADB pairing task, and the shell-grant task and helper that go with it, are hard to maintain. The class, its callback type and the coroutine plumbing it overrides all go by short names that say nothing, so nobody can tell at a glance what is called or when. I want this code to read in terms of the coroutine and LiveData types it really uses, with clear method names. Pairing must behave exactly as it does today: the same error reporting and the same clearing of the error on a successful pairing. Then the flow can be reviewed and changed with confidence.

PairTask is a suspend lambda body for the pair coroutine. The debug metadata ties it to AdbPairHelper$Companion$pair$1 and invokeSuspend. The constructor stores the context, a callback LiveData of Throwable, the port and the TLS pairing code. The body works in order. It checks the incoming result. It resolves the loopback host name. It builds an AdbCrypto from a key store under the "sampleapp" alias. It runs PairingClient.start() and reports the outcome through the callback. Today every type and method it touches has a name that tells me nothing: the base class zf.i_2, the interface eg.p_2, the callback o3.n_2, the continuation xf.d_2, the unit value uf.m_2.a, and helpers like a8.b_2.C and a8.b_2.p. The overrides are named e, A and g, which hides that they are the create / invoke / invokeSuspend trio.

The problem is readability, not a wrong result. I want each name to say what it is. The class should extend SuspendLambda and implement Function2. The metadata annotation should be DebugMetadata. The callback should be MutableLiveData<Throwable>, and continuations should be kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE. The result handling becomes ResultKt.throwOnFailure and ResultKt.createFailure. The failure check becomes an instanceof test against Result.Failure, and the throwable is read from its exception. The callback call l becomes postValue. That fits, because the helper launches these tasks on the IO dispatcher and not the main thread.

I could rewrite the task as a plain runnable or a small Kotlin suspend function and drop the hand-written create/invoke/invokeSuspend structure. I am not doing that. The launcher in AdbPairHelperKt passes an instance of this class straight to BuildersKt.launch as the coroutine block. The sibling ShellGrantTask has the same shape. Keeping that shape and only naming things properly means the call sites and coroutine behaviour stay as they are, and reviewers can compare the two tasks side by side. The invoke override still casts the result of create back to the task type and calls invokeSuspend with the unit value, as before.

The behaviour must stay as it is. If building the key store or AdbCrypto throws, the task prints the stack trace, posts the error wrapped in AdbWrapperException, and returns early. If start() throws, the throwable becomes a failure result. Any failure throwable is posted and then printed. A null is posted only when the result is not a failure and the Boolean it holds is true. I keep the order of those checks, and I keep the unboxing cast on the success path, which is reached only for non-failure results.

Other pieces have to move with this class. AdbPairHelperKt's pair and grantDumpPermission need their parameter types changed to MutableLiveData<Throwable>. Their launch call has to be spelled out with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, in place of the old unclear call. ShellGrantTask gets the same renames. It should also stop hard-coding the package in its pm grant command and read it from the context. MediaPlaybackService and the rest of the project use the same LiveData type, so it probably needs the same treatment. I still need to check every other caller that passes a callback into pair.

A test should run the pair block with a fake PairingClient outcome. It should check three things. A thrown exception posts that exact throwable. A true result posts null. A key-store failure posts an AdbWrapperException wrapping the cause. Since postValue is asynchronous, the test needs an instant task executor rule, or it should observe the LiveData and wait for the value to arrive.